On the smart diagnosis screen, edits the user has typed are lost if they switch to another app and come back. The form reverts to the stored diagnosis. Edits should survive leaving and returning to the app. Pressing back should still discard unconfirmed edits.

SmartDiagnosisActivity probably repopulates its fields in onResume through importData from SmartDiagnosisManager. Nothing writes the edited fields back when the screen is paused. So when the user comes back, the manager's older values overwrite whatever they typed. That needs confirming against importData. I see two fixes: stop re-importing on resume, or save the edits when pausing. Stopping the import on resume would break whatever else onResume is meant to refresh. The simpler fix is to override onPause and call the existing updateData with the manager instance, which keeps onResume as it is. I'll skip that save when isFinishing() is true, because leaving by back should drop unconfirmed edits rather than commit them.

For the test, SmartDiagnosisTest needs a `type` helper from DoctorScreens. The test should type into edit_western_treatment, leave the screen, come back, and assert that the typed text is still there. The check goes right after the existing assertions on the imported syndrome data and before 确定 is clicked.